Several fields carry dollar-sign names that read like compiler internals. Examples are the spilled coroutine local L$1 on the suspend state machine, $ENTRIES on LazyInitMode, and the $SwitchMap$… array on UseCaseSwitchMap. Code and tests that reach them are hard to read. They should be renamed to plain names that say what each holds.

In SuspendCalls.call, on label 0 the machine stores the incoming argument in a SpilledLocal held in machine.L$1. It then suspends through the callee. On label 1 it pairs L$1.element with machine.result in a KeyValue. Nothing about "L$1" says it is the saved argument, and CoroutineTest asserts on machine.L$1.element directly. I am renaming the field to argument on SuspendStateMachine and updating all three uses here, plus the test. I am not adding an accessor. That keeps the control flow, the failure path and the SUSPENDED return exactly as they are.

The same cleanup applies to LazyInitMode's $ENTRIES, which becomes ENTRIES. UseCaseSwitchMap's array becomes caseLabels, which matches its doc comment. SmallPartsTest then reads caseLabels. Any other reference to the old names probably needs a search before this is done. The tests should pin that the spilled argument is still readable after suspension and comes back as the pair's key.